When a driver with profiles at two companies signs in and picks one from the list, the session signs in with that profile, but the start-up then stalls instead of carrying on. The start-up should continue with the chosen profile. A driver who has no driver record yet should land on registration.

Right now the profile picker only gets as far as the sign-in. ProfileSelectionTest clicks the first row, waits for processor.session.state to reach SignedIn and checks that the session's profileId matches harbour's. Nothing checks what happens next. The likely cause is that the path after the picker, unlike a single-profile sign-in, never re-enters the start-up sequence. The fix belongs in the start-up flow, not the test: once a profile is picked, the code should hand off to the same next step a direct sign-in would take. The demo-mode notice is being extended in the same spirit, so that its OK leads on to DriverMainActivity.

The test should pin the handoff itself. The harbour profile has no driver yet, so the next screen after SignedIn must be UserInfoActivity, opened through SignInFlow.nextScreen and SignInFlow.open. I also want to keep the existing profileId assertion, so the test shows the start-up continued with the profile that was picked and not some default.